Picking a package type in the cargo packing dialog updates state through names that no longer match the view model. It writes to `cargo` instead of the cargo being saved, and it sets the selection through an opaque `j` call. Its follow-up work also runs on a coroutine that no lifecycle owns. The selection should land on the cargo that the save screen books. The selected package type should be published normally. The follow-up should be tied to the view model's lifetime and cancel when the view model goes away.

Today `PackageTypeSelectObserver` marks the chosen package type as selected and writes its id with `viewModel.cargo.setPackingId`. It pushes the type into `selectedPackageType` through an unclear `j` method, dismisses the dialog, and then calls `CoroutineExtensions.launch(null, new PackageTypeBindCoroutine(...), 1, null)`. That launch carries no scope that the view model owns, so the bind work can outlive the screen. The save binding reads `viewModel.cargoSave` when the next button is tapped, so the packing id has to be written there. Otherwise the save screen probably never sees it.

The fix is to write the id to `cargoSave` and publish the selection with `setValue`. `setValue` is correct because observer callbacks run on the main thread. The follow-up should launch with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel)`, using the default context and start. The body calls `CargoPackingBindCoroutineKt.CargoPackingBindCoroutine(this, continuation)`, which still needs to exist with that signature. The weight, title, navi-feature and trailer-feature observers get the same treatment so that every selection dialog behaves alike. The save binding moves to the same launch form too. The order stays the same: the view model is updated before `dismiss()`, then the launch runs. A test should check that selecting a row sets `cargoSave`'s packing id and `selectedPackageType`, and that clearing the view model cancels the launched job.